The DAO accessor that returns every stored row has a clumsy name on both the things DAO and the type DAO, and the seeding code sets `ThingsRecord` flags through Java-style setter calls. The data layer should read consistently and idiomatically from Kotlin: one short, uniform name for "fetch everything" on both DAOs, and plain property assignment on records. Seeding, loading, deleting and querying must behave exactly as before.

`SeedDefaultRecords` reads every row through `dao.allRecord` and keeps the ones whose userId matches the icon provider's id. When no matching record exists, it inserts a labour-day and a spring-festival record. It marks them with `setTop(true)` and `setTop(false)` and sets the user through `setUserId(id)`. A missing provider or a null id falls back to "". `LoadThingsTask`, `DeleteTypeAllAction`, `QueryUserRecords` and `LoadTypeListTask` also reach rows through `allRecord` and then filter by userId in memory. So the rename of the DAO accessor has to go through every one of those callers at the same time, and the DAO declarations themselves. Any other files that still use the old name also need a look. I could keep a deprecated `allRecord` alias next to the new name, but that leaves two names for one query, so I am renaming outright.

On the entity side I switch to assigning `top` and `userId` as properties. That only works if the entity probably exposes them as Kotlin-visible properties backed by the same fields the setters wrote. I need to check that a separate `top` member does not shadow the field `setTop` used to write. A test should pin down two things. Seeding still inserts both holiday records: labour with top true, spring with top false, and userId "" when the provider is absent. The per-user query and load paths return the same rows as before.